The audio screen binds to its cache service through an intent that carries an action string, "com.sellarex.KicauBurungKolibri.AudioCache.action.START", on top of the explicit component. Binding should rely on the component alone, so the connection targets the cache service unambiguously and behaves the same as the player binding.

Right now, in the start path of Audio200575, I bind twice. The player binding builds an explicit Intent for AudioService and adds a PLAYER_TYPE extra before calling bindService with playerConnection. The cache binding builds its Intent with the four-argument constructor: the START action string, a null data Uri, the context and AudioCacheService.class. It is already explicit, so the action adds nothing to routing. It does tie the binding to an action that the cache service might treat as a start command. The service probably checks the intent action in onBind or onStartCommand, and that still needs a look.

I'll switch to the two-argument Intent(this, AudioCacheService.class). That matches the player binding and keeps cacheConnection and BIND_AUTO_CREATE as they are. I'll check that AudioCacheService doesn't need that action during a bind. I'll also check its manifest entry and any intent filter. A test should confirm cacheConnection still connects on start and audio caching still works.